The home screen's comments say the wrong thing about visitors. The bottom navigation calls `LoginState.isMember` a signed-in member and says tapping shop or mine "clears the account". In fact it opens the login page for someone not signed in. Meanwhile the home age floor opens the login page when it should show the age picker. The comments should describe what really happens, and a signed-in user should get the age picker.

In the bottom navigation, a click on the shop or mine tab while `LoginState.isMember` holds calls `loginProvider?.clearAccount()`. Selection does not change, and neither `onSelected` nor `onDoubleSelected` fires. The comment reads this as "for a member, clears the account". That is misleading on two counts. `clearAccount` only calls `LoginRouter.navigateToLogin()` and leaves the account as it is. And `isMember` is, as far as I can tell, the flag for nobody being signed in. The same misreading sits in the age-floor binder's comment. On top of that, `startLoginByCode`, which the age floor and the web page's chooseAge call for signed-in users, routes to login instead of showing the age picker.

I'm leaving the navigation logic alone and correcting its comment. Renaming `isMember` or `clearAccount` would touch every caller, and that needs its own look. The real behaviour fix belongs in `LoginProviderImpl.startLoginByCode`, which should show the age dialog, along with corrected docs there and in the binder.

Tests should pin down three things:
- The age floor shows the dialog, and the chosen age reaches the server as the birthday.
- A phone user's tap on the mine tab actually shows that tab.
- The mini player opens the player with no login page.